Network calls for health records are split between `DiabetesApi` and `HealthDataRepository`. Diabetes, elderly, pregnant and child screens call `DiabetesApi` even when the data isn't diabetes-related. Method names like `submitFollowUp` and `addLoseFollow` don't say which record type they save. All screens should go through a single entry point whose method names say what each call does.

Right now `DiabetesFollowDownActivity.onSave`-style code disables the view to block repeat taps. It then calls `DiabetesApi.getInstance().submitFollowUp(...)` with a `LoseFollowParam` built from residenterId, extraText, the formatted date and the result. The observable is bound to the lifecycle and handed to `DiabetesFollowDownSaveCallback` along with the view. The problem is not behaviour but where the call goes and what it is called. `submitFollowUp` doesn't say it records a missed diabetes follow-up. Sibling screens use different names for the same kind of save: `submitLoseFollow`, `addLoseFollow`, `saveDownVisit`, `submitElderlyLoseFollow`.

I'm moving this call to `HealthDataRepository.saveDiabetesMissFollow` with the same parameter object and the same subscriber. I'm not adding more methods to `DiabetesApi`, because it already serves pregnant charts and child details, so its name misleads. Every other `DiabetesApi` caller moves over too, including `ElderlyJobTest`. The disable-before-request and callback handoff stay as they are. A test should check that saving still posts the same `LoseFollowParam` fields. It should also check that the view is re-enabled by the callback on both success and error.